The deposit confirmation receipt prints the wrong date next to the date label. It should show when the deposit was actually paid, not some other date stored on the payment. Customers and staff rely on that date to match receipts against payments.

When a payment `pmt` is present, `DepositConfirmationReceipt` builds the date line from `pmt.date`, formatted with `AppUtils.dateFormat`. That field is probably the record's creation or booking date rather than the moment the deposit was settled, so the printed date can drift from the real payment time. The payment also carries a `paidAt` timestamp. I will format that value instead and leave the label, the name line and the locale-dependent amount formatting as they are.

I should check two things about `paidAt`. It needs the type `AppUtils.dateFormat.format` accepts, and it must always be set when `pmt` is non-null, since a null would probably throw while the receipt is built. A test should create a payment whose `date` and `paidAt` differ, then assert that the date line shows the formatted `paidAt`.